Callers check whether a sprm code is present in an attribute array through several differently named helpers on SprmUtil. This file uses hasSprm, and other parts of the codebase use hasAttr or hasAttribute. Merging two sprm arrays likewise goes by a name that doesn't match the rest. The spread makes the utility hard to learn and easy to misuse. The wanted outcome is one consistent presence-check name used everywhere, including this exporter's document-grid defaults, with no change in what gets exported.

In this exporter the document-grid section writes four values. The horizontal origin defaults to 90 and the vertical origin to 72. The vertical interval defaults to 0 and the horizontal interval to 1. Each default is replaced by the format reader's value only when the matching sprm (-401, -400, -397, -398) is found in the document's raw attributes. Today that test calls SprmUtil.hasSprm. Elsewhere the same question is asked through hasAttr and hasAttribute, and mergeSprms is named differently from its siblings. The behaviour is the same presence test in each case, but the names have drifted apart.

I'm settling on contains as the single name because it reads naturally for a lookup in a short array. I'm not keeping one of the existing three as an alias, since that would preserve the confusion this work is meant to remove. The JalsaLioBuilder call sites pass an AttributeSet2 rather than a short array, so contains has to accept both, the way hasSprm does now. Before removing the old names I need to check that every overload of hasSprm, hasAttr and hasAttribute behaves the same. If any of them differs, for example in handling null or odd-length arrays, collapsing them would quietly change results. That still needs a look.

Beyond this file, every caller across the codebase has to move over in the same change: text search, font commands, layout, style panels, both UOF exporters, and probably more. Otherwise the build breaks. A test should fix each grid default when its sprm is absent and the read value when it is present, and should cover contains on a null or empty array.